Tasks cancelled while their request is in flight still need their late responses dropped, but the task processor's cancel check casts to an older canceller class. With the shared, scheduler-backed cancel checker passed in, that cast throws. Both processors should use one checker.

TaskProcessor checks for cancellation after the request returns, so even a successful response is dropped if the ticket was cancelled meanwhile. It does this by casting cancelCheck to TaskCanceller and calling isCanceled(value). The checker I want wired in everywhere is CancelChecker in app.cancellation. It implements TaskProcessor.CancelCheck and answers from SyncScheduler's cancelledIds by the request's ticket id. Passing that object here makes the TaskCanceller cast throw, so the cast and the import have to name CancelChecker instead. Calling through the CancelCheck interface would avoid the cast altogether. I would need to check whether that interface declares isCanceled, though, and I'm keeping this change to a retarget. The batch processor's import moves from app.cancel to the same package, so both processors share one class.

Tests should cancel a ticket through SyncScheduler.cancel while its request is in flight. They should then assert that the response is not applied and that the "task canceled after request" debug line is logged. A ticket that was never cancelled must still be processed normally, and neither case may raise a ClassCastException.